Several local names in the design service class say something other than what they hold, which makes the code hard to read and review. The flag that records whether a data container is of type 2 (a business view) is called as if it meant navigating to detail. The engine looked up from the engines map is called "detailInfo" in many methods. The business-logic lookup takes and compares a "rptName" that is really a qualified business-logic name. I want these names to describe their contents, with no change in behaviour, so later readers are not misled.

In isOnBusinessView and in the method that walks the DB fields of a JetRptNewTable, a boolean starts false and is set to true when getDataContainerType on the object's data container returns 2. It is called goToDetail. Nothing there goes to any detail. The flag only picks the display-name path: when it is true, the BL column name is resolved through getBLNodeByBLQualifyName, and in other cases the column name is used. The method that contains it is already named isOnBusinessView, so onBusinessView is the obvious name, and using it in both places keeps them consistent.

Many public methods begin the same way: they fetch a JREngine from engines by rptSetId and raise or return error 250001 when it is null. These include canReset, setLimitedRecords, changeParameterValues, canConvertToChart, canConvertToCrosstab, stopLayout and isMainBandedObject. The local is called detailInfo, which suggests some detail-info structure and not an engine. findBusinessLogicByName already uses `engine` for the same lookup, so I rename every detailInfo to engine to match. In the methods that go on to call getRptSetEngine, that call moves to the new name. In the others the variable is only checked for null.

findBusinessLogicByName has a parameter called rptName, but it is compared with the result of getQualifiedBLName built from the database, the query name and the logic name. It is a business-logic name. The local rpname holds that qualified name. I rename the parameter to blName and the local to qualifiedName, and fix the Javadoc sentence that says the match is against rptName so it names the new parameter. Callers pass the argument by position, so they are not affected.

I considered going further. The inline container-type check in the table-field method repeats what isOnBusinessView does, and I could make it call the helper. It could also drop the `== true` comparison and use a plain assignment in place of the if block. I'm keeping this to renames only, so the change is easy to review and plainly behaviour-neutral. Folding in the helper is a good follow-up, but it mixes a refactor into a naming cleanup. The helper also takes a JetRptObject, while that method casts targetObj inline, so I'd want to check the types before swapping it in.

Edge cases are about scope clashes. For each method where detailInfo becomes engine, I need to make sure no field, parameter or other local called engine is already in scope. Otherwise a shadowing error or a silent change in meaning could slip in. The instance map is `engines`, plural, so that field is fine, but I still need to look at each method body beyond the opening lines. The same goes for onBusinessView inside the table-field loop and for qualifiedName inside the nested loops of findBusinessLogicByName. Reflection or string-based lookups of these names are very unlikely, because they are locals and a private parameter.

No other file needs to change. For tests, existing behaviour should stay exactly the same. Useful checks: field display names for a type-2 container versus another type; the 250001 error path in each renamed method for an unknown rptSetId; and findBusinessLogicByName finding a logic by its full qualified name while rejecting a partial one. If such tests already exist, they should pass without edits, and that is really the proof this is a pure rename.